The photo info panel and the background tasks that work on it use names that say nothing, or say the wrong thing. The load task calls its panel reference `part`. The panel's image file path is called `label`. The cached extra information from the server is called `loader`. The server fetch task is stored as `renderTask`, and its finish callback has a misspelled name. Reading or changing this code means working out each name's real meaning from how it is used. I want every name to describe what it holds or does, and behaviour must stay exactly as it is.

Here is what `PhotoLoadTask` does now. In `doInBackground` it returns true at once if the panel already has a `sourceBitmap`, and the earlier size fields are left alone. Otherwise it opens the file at the panel's `label`, sets `selSizeKb` to the length divided by 1024, and does a bounds-only decode into `selWidth` and `selHeight`. It then decodes a sampled bitmap, passing 10000 and a pixel size of 400dp converted with rounding. It returns whether that bitmap is non-null, and the catch block handles exceptions. `onPostExecute` dismisses progress first. On success it shows the photo. On failure it shows an alert, but only while `host` is non-null. `onCancelled` also dismisses progress.

None of that is wrong. The problem is naming. `part` is the panel this task loads into. `label` is plainly a file path, since it goes to `new File` and `BitmapFactory.decodeFile`. On the panel, `loader` is a `ParcelableString` holding extra information from the server. `renderTask` holds the server fetch, not any rendering. `ladingTaskFinish` is a misspelling that clears that fetch task. `lastUpdate` probably holds the photo's identifier rather than a time, but I need to check its uses before I rename it. `ServerFetchTask` has the same trouble with its field `account`.

I could leave the names and add comments, or put getters over the fields. But these fields are package-private and read directly by several sibling classes. Comments would drift away from the code, and getters would add indirection without making anything clearer. A plain rename is the smallest change that makes the code read correctly, and it leaves the static helpers `dismissProgress` and `showPhoto` as they are. While I'm in `ServerFetchTask`, I'll also turn the hand-written assertion check into a plain `assert`, and make the reflective call use varargs instead of explicit arrays. Both of these should keep behaviour the same, but I'll confirm how assertions are enabled there.

The main risk is a partial rename. Every reader of these fields has to change together, or the build breaks. That includes `ResetClickListener`, which checks that `loadTask` and the fetch task are both null before recreating the host, and it includes `ServerFetchTask` and the panel itself. I'll have the compiler find the remaining references in files I haven't opened. I also won't change the order in `onPostExecute`, where progress is dismissed before the result is checked. Nor will I touch the early true return for an existing bitmap.

Since behaviour should not change, tests should pin down the current behaviour. An existing `sourceBitmap` gives true and leaves the size fields untouched. An undecodable file gives -1 for width and height and a false result. Progress is dismissed on success, on failure and on cancel. The error alert appears only when a host is attached. The reset click is refused while the load task or the fetch task is running.